Every live and recent match scorecard screen hardcodes its own 15-second refresh interval. Tuning how often scores refresh means finding and editing each screen separately, and they can drift apart. The refresh rate should be set once and shared by every scorecard screen.

In LiveMatchT2ScorecardFragment, the Runnable first runs 100 ms after the view is created. It executes the JSON task on the url and then reposts itself with handler.postDelayed(this, 15000). That starts a new fetch every 15 seconds whether or not the previous one has finished. The same literal 15000 sits in the T1 live fragment, both recent-match T1/T2 fragments, RecentMatchScorecardFragment and one more tab host. Each is a magic number that has to be kept in step by hand. I'll move the interval into a single REFRESH_RATE constant in the existing Model.Const class. That class is already the natural shared home, so a new per-fragment field or a resource value isn't needed.

Only the repeat delay moves to the constant. The initial 100 ms post stays as it is, because it controls first-load latency rather than the polling cadence. REFRESH_RATE needs to be a long (or int) equal to 15000 so that behaviour is unchanged. Every fragment that used the literal must import Const and switch to it. A test should assert that the runnable reposts with Const.REFRESH_RATE as the delay.